When the BLE lock screen changes a password, it passes the raw bytes 3 and 4 to mark which frame carries the old password and which carries the new one. Readers can't tell what these magic numbers mean, and a wrong value would silently break the password change. The call sites should state their intent plainly.

In the password-change path of ActivityBleLckL2Communication, I build two command frames with PrepareCmd.setPasswordCommand. The old-password frame gets (byte) 3 with oldValue, and the new-password frame gets (byte) 4 with newValue. Each frame is then AES-encrypted with Constant.AESKEY and logged. The numbers work, but nothing at the call site says what they mean. That makes a swap or typo easy to miss and hard to review.

I want to use the named values OLD_PASS and NEW_PASS from PrepareCmd. I assume those constants exist there and hold 3 and 4 as bytes, but that needs a check. If they don't, I must add them to PrepareCmd with exactly those values. Using the names from PrepareCmd, rather than local fields in the activity, keeps the meaning next to the method that builds the frame. Behaviour must not change, so a test should check that both frames are byte-for-byte the same as before, with 3 for the old password and 4 for the new one.